The throw-item packet handler drops items from any slot, even slots that forbid pickup, such as locked or result slots. It also skips the slot's take logic, so crafting or result slots do not consume inputs or fire their usual effects. Throwing should respect slot rules and behave like a normal take.

Right now the handler in ThrowItemPacket resolves the slot by slotIndex, reads its stack, and bails if the stack is empty. Then it either copies the whole stack and clears the slot (throwAll), or splits one item off. Either way it calls serverPlayer.drop directly. Nothing asks the slot whether the player may take from it, and nothing tells the slot that a take happened. Vanilla container logic checks mayPickup before removing and calls onTake afterward. That is where result slots consume ingredients, award stats and run similar hooks, so bypassing it breaks those slots.

I'll add a mayPickup(serverPlayer) check next to the empty check, so a forbidden slot returns early with nothing changed. In both branches I'll call slot.onTake(serverPlayer, droppedStack) after the slot has been updated and before dropping. I pass the dropped copy or split, not the remaining stack, because that is what was taken. The split path already clears the slot when it empties, so that ordering stays the same. Tests should cover two things. A slot with mayPickup false must keep its contents. Throwing from a result-style slot must trigger onTake once per throw, for both one item and the whole stack.